On a tablet, the phone settings page is used as-is. It shows one full-width page at a time: the list of root sections, then a drill-down into one section, then back again. On a large screen this wastes space, and switching sections always means a trip back to the root. Tablets with enough room should show the root sections in a rail beside the current page, with the active section highlighted and the first section open at start. Back should leave settings from a section's top page. Phones must behave exactly as before.

Today MobileSettingsFragment keeps a stack of screen ids that starts at SettingsCatalog.ROOT. It renders only the top of the stack into rowsLl and contentFl. The root screen is drawn as section rows through sectionRow, which inflates NicePlayerSettingsSection into rowsLl. Deeper screens use settingsRow. goBack and consumeSystemBack treat a stack of size one as the bottom, where the fragment itself closes. Nothing in this flow looks at screen size, so a tablet gets the same single-column phone flow.

The sizing decisions belong in TabletSettingsLayout. It answers whether to use two panels (twoPanel, given MobileUi.isPhoneLayer, smallest width and screen width), and it gives the page width, the sections width, and the left offsets for portrait and landscape. I'll record the result in one field, pageWidthDp, which stays 0 on a phone. Every tablet branch keys off pageWidthDp > 0, so the phone path is unchanged. The layout needs a rail scroll view (railSv) holding a LinearLayout (railLl), and an identifiable page container (pageLl). In onViewCreated, applyPanels makes the rail visible and sets widths and start margins in pixels with a small dp helper.

For the rail I could have built a separate adapter or row type. Reusing sectionRow keeps the rail visually identical to the root list, so I only need to pass in the parent ViewGroup instead of hard-coding rowsLl. renderRail rebuilds the rail on every render. That is cheap, since only the root PUSH rows go in, and it keeps the highlight in step with the stack. The highlight is an AnyPlayer2Focus.fill using the new selected-row radius and colour. AnyPlayer2Focus.fill now takes a float radius, so the call sites in PlaylistQrFragment and QrLoginFragment pass radiusDp.toFloat(). A rail tap pops every screen above the root, calling pages.onScreenClosed for each, and then opens the chosen section. Lifecycle callbacks stay balanced that way.

On a tablet the root page itself would just duplicate the rail. So when the stack holds only ROOT, I open firstSection(), the first PUSH row's target, right away. The bottom of the stack then becomes size two, and both goBack and consumeSystemBack compare against 2 when pageWidthDp > 0. Otherwise back would pop to an empty root page next to the rail. The auto-open only fires when stack.size == 1. After a configuration change with a restored deeper stack, it leaves that stack alone. One edge case: if the catalog has no PUSH rows, firstSection returns null and the root page simply stays. The custom views MobileServerView and MobileUpdateView need to know the narrower width, so they get setPanelWidthDp(pageWidthDp). They probably treat 0 as "full width". That still needs a look on their side.

A tablet can also be in a layout where twoPanel says no, such as a narrow split-window. In that case applyPanels returns early and everything behaves like a phone. That is why the decision reads the live configuration rather than a device flag.

Tests should check that TabletSettingsLayout.twoPanel is false for the phone layer and for narrow widths. On a two-panel config, opening settings should land on the first section with it highlighted in the rail. Tapping another section should replace the stack with root plus that section, with onScreenClosed called for each popped screen. Back from a section's top should close settings, while back from a nested screen should return to the section. On a phone, the stack, back behaviour and rail visibility should all match the old flow.